The `taskCallableKinds` test checks that a `TaskCallable` built from a URI with kind 0 returns the decoded query parameters as a map. The suite should no longer hold the code to that URI behaviour. It should still cover the signal-source and measurement kinds.

Right now `taskCallableKinds` builds a `TaskCallable` from `Uri.parse` of a URL with query "a=1&b=x%20y" and kind 0. It expects `call()` to return `Map.of("a", "1", "b", "x y")`, which also pins the percent-decoding of the space. Several other tests are being trimmed alongside this one: the countdown broadcasts in the score tests, the second phone format, the picker's content description, and the component provider checks. So this is probably part of narrowing the suite to behaviour that is meant to stay. I could loosen the assertion to check only the map's size or type. But a looser check would still tie the suite to the URI kind, so I drop it outright.

With that assertion gone, nothing else in the file uses `android.net.Uri` or `java.util.Map`, so both imports go too. The rest of the test stays as it is. The kind-1 case with a `signals.SignalSource` lambda returning "signals" should still pass unchanged. So should the `ServiceBinder`/`MeasurementHost` case built with `measurement.RequestInfo` and "id".